The network client that screens use for medicine, warehouse, apply and stock requests goes by the unclear name MedicineApi2, and the "2" says nothing about what the class is. Every caller should reach it by a clear name instead, so the code reads plainly and newcomers stop wondering whether an older "MedicineApi" is the one to use. Request behaviour must not change.

The fragment that lists submitted applies calls MedicineApi2.getInstance() in three places. loadHouseFilters passes houseCategory and 2 or 3 depending on type. The apply list load passes type, status and filterValue, with a page size of 10. deleteApply passes recId and the login's RelName, or an empty string when there is no login. The same singleton is called the same way from RepertoryFragment, ProgramDetailActivity, SampleStockIOFrag, ApplyLabelActivity, StockDetailsActivity, DestoryFragment, NewApplyLabelActivity, RegisterExpressActivity and probably more. The class itself gets the new name MedicineClient in the api package. Each caller then changes its import and its getInstance() call site, and the arguments and observers stay exactly as they are.

I am doing a straight rename and not leaving a deprecated MedicineApi2 alias. An alias would keep the confusing name alive, and every caller is in the project. A missed import will fail the build, so compiling everything is the main check. No behaviour changes, so I need no new test. I still need to search for leftover references in reflection, ProGuard rules or strings.